In the produce-cycle list, a row whose flow plan is null is left unbound, so a recycled row still shows the item name and planned date range of whatever plan it displayed before. Such rows should appear empty rather than show stale data from another entry.

Right now onBindViewHolder in ProduceCycleAdapter fetches the FlowPlan at the position and only writes itemName and planDate when it is non-null. A null entry still occupies a row, but nothing is written to the holder. Because RecyclerView reuses holders, that row keeps the text from its last binding. The existing comment already admits this. The cause is simply that the binding has no else branch. The fix is to give the null case one that sets both TextViews to an empty string. I prefer that to dropping null entries from flowPlans, because the list shape probably matters to callers and the comment says nulls are meant to take up a row.

The same pattern runs through several sibling adapters: status text left stale, time labels, Glide images, nested adapters. Those get their own clears, so this file only needs its two fields and an updated comment. A test should bind a plan, then rebind the same holder to a null entry, and check that both fields read empty. It should also check that a non-null plan still shows its name and the FactoryUtil.matchTime range.